The new pairing screen code refers to a subtitle text size and a default text size under the names `subtitleColor` and `textDefault`, but `TextStyleFactory` does not define them. That code cannot build. These sizes should match the existing body and headline sizes so the pairing texts look like the rest of the UI.

Today `TextStyleFactory` declares each font size once and hangs several alias names off the same declaration. `BODY_SIZE` is `sp(14)`, with `BodySize`, `defaultFontSize`, `bodyMediumSize` and `titleSmallSize` pointing at it. `HEADLINE_SIZE` is `sp(28)`, with `headlineMediumSize` pointing at it. The pairing screen work, which adds helpers like `EyebrowText`, `TitledCard` and the button wrappers, expects two more names. Neither exists yet. I plan to add them as aliases of the existing constants rather than give them their own `sp(...)` values. That way they cannot drift from the body and headline sizes. The eyebrow keeps its own literal `sp(11)` elsewhere.

One oddity: `subtitleColor` is a `long` holding a text size, not a colour. The name is unclear, so callers must pass it where a font size is expected. I should still check the other call sites. A test should pin `subtitleColor == BODY_SIZE` and `textDefault == HEADLINE_SIZE`.